The handler that fills in the app detail screen uses local names that do not match the surrounding Java style. The loop over screenshot URLs calls each one mUrl, which reads like a member field. The update-time locals use snake_case. These names slow down reading and review. They should be renamed to plain camelCase that says what they hold, with behaviour left exactly as it is.

In AppInfoHandler, the loop over getSoft_snap_url().split(",") names its variable mUrl. The m prefix usually marks a field, so a reader may look for a member that does not exist. Further down, update_time and update_times hold the value from getUpdate_time() and its split on a space, and only element 0 goes into updateTimeText. None of this is wrong at runtime. It just clashes with the camelCase locals elsewhere in the class, like auth and snapUrls. The same kind of tidy-up is happening in neighbouring classes, such as action instead of string and isRead instead of isread. I'll rename to snapUrl, updateTime and updateTimes.

These are method locals, so nothing outside the method can refer to them. The getters getSoft_snap_url and getUpdate_time keep their snake_case names because they belong to the model and renaming them would reach other callers. The comments about splitting on commas and taking the text before the first space still hold. Behaviour does not change. There is still one image request at 240dp height per comma-separated URL. The label still shows only the first space-separated token, or the whole string when it has no space. A test that checked the old output would only confirm the same text and views as before, so compiling and a quick check of the detail screen should be enough.